Drawable icons in our Compose screens are loaded through `CoroutineBuildersHelper.painterResource`, a helper whose name has nothing to do with resources. Icon loading should go through the standard Compose resource loader so the code reads clearly and stays consistent across screens.

In this lambda's premium branch, the edit icon `R.drawable.icon_system_edit_premium` is turned into a painter by `CoroutineBuildersHelper.painterResource(id, composer4, 0)`. The result goes to `AppUtils2.drawIconButton` with a 24 all-around padding modifier. The same detour shows up elsewhere: banner, gallery and dispatcher code load icons the same way, and one string lookup goes through `Logger2.stringResource`. A reader can't tell what these helpers do from their names. The androidx `PainterResources_androidKt.painterResource` takes the same arguments: resource id, composer, and a changed flag of 0.

I'll import that class and call it directly. The helper may also be used in places I haven't checked, so I'll search for its remaining callers rather than delete or rename it now. That helper-wide cleanup is a separate step. Argument order and the `drawIconButton` flags (440, 120) stay exactly as they are, as does the surrounding replaceable group. A test should confirm that the premium branch still renders the edit-premium icon at the same size and with the same group structure.